The monitor misses components that report no readings of their own. An application or a stream that is open on a server but emits no monitor events is never recorded as running there. Its monitoring entry lacks that server, or is missing entirely, so the monitor cannot show where such an application lives.

The flow summary also leaves out the application's status. An application that has crashed or stopped looks the same as a running one.

Wanted: every component open on a server shows up as running on that server in the monitor, and a flow's summary includes its current status.

At present `collect` drains the events reported since the last round. It then adds the server's own readings and whatever each entry in `server.openObjects` returns from `addMonitorEvents`, and hands the combined list to `store`. `store` groups events by entity ID and drops any event without an entity, type or value. It returns early if nothing is left. The only way an entity gains a `ServerData` for a server is through an event attributed to that server; an event with no server ID is attributed to this server. So a component whose `addMonitorEvents` yields nothing never appears under this server. That is probably the case for a Flow or a Stream.

The fix is to record the meta IDs of the open components in a set during `collect` and pass the set to `store`. There I give each open ID an empty bucket with `putIfAbsent`, so it is not skipped and does not suppress the early return wrongly. For any open entity I also make sure an empty `ServerData` exists under `ownServerID`. I could instead have each component emit a dummy heartbeat event, but that pushes a fake reading into stored data and touches every component type. An explicit "open here" set keeps readings honest.

For the summary, a Flow meta now puts `flowStatus` under "status". This matters more now because another part of the work lets `notifyAppMgr` tell the node manager a component failed, and the app manager then stops the application in CRASH. Callers need to see that state.

There are edge cases. When `serverID` is null nothing is added to the set, so behaviour is unchanged. An entity with events and also open must not get a duplicate `ServerData`; `computeIfAbsent` handles that.

Tests should check three things. An open flow with no events gets an entry under the own server. An existing entry's data survives. The flow summary carries the status.